The game test helpers repeat the same "no script running and no dialogue visible" check in several places, spelled out in full each time. That makes the waits harder to read and easy to get subtly wrong. I want one shared notion of "the stage is free" that every test wait uses.

Right now playStage captures core.currentStage into a local and waits until its scriptManager is not running and its dialogueManager.returnVisibility() is false. finishPrologue002 spells out the same condition against core.currentStage, and the play-through in PlayGamesTest pairs it with hero position checks twice more. That makes four copies. The copy in playStage also differs a little, because it holds onto the stage captured at the start rather than reading the current one.

I'll put the condition in one protected method on the base test class, which the subclasses can call. It reads core.currentStage each time. playStage then returns core.currentStage after the wait instead of the captured local. Core.currentStage probably doesn't change during that short wait, but this needs a look: if it can switch mid-wait, the returned stage could differ from before. The PlayGamesTest waits become the position check combined with the new method. The existing play-through tests should pass unchanged.